The Drawing toolbar's Align or Distribute command does not act on the selected shapes. The dialog receives the total count of objects on the sheet rather than the selection count. The bounding box is built from the first objects in the sheet instead of the selected ones. Aligning should use exactly the shapes the user has selected, nothing else.

In the ALIGN_OR_DISTRIBUTE branch, AlignOrDistributeDialog is handed tObjects.getSize(), which counts every object on the sheet. That size probably decides which options are enabled, such as the distribute choices. The loop already runs to selectedTObjects.size(). Inside it, though, each object is fetched with tObjects.getTObjectByIndex(i), so the bounding box covers the first n sheet objects, not the n selected ones. These are the same only when the selected shapes happen to be the first ones in the list.

I will pass selectedTObjects.size() to the dialog and fetch each object with selectedTObjects.getTObject(i). This keeps the loop and the union logic as they are and removes the mismatch at its source. With nothing selected the loop never runs and totalRect stays null, as before. The code after the loop still needs a look to see how it applies alignment. If it also indexes the whole list, it needs the same fix. A test should draw three shapes and select only two, where the one drawn second is the leftmost of the selection. It should check that the distribute option is disabled for two objects. After Left and Ok, the two selected shapes should share that left x and the unselected shape should not move.